BookListNameDialog is hard to read. The constructor parameters carry meaningless trailing digits (context2, initialName2), and the listener callback parameter is just called "str". getContentView copies a field into a local and then runs a null check that does nothing. Visibility is set with bare numbers 0 and 8. This is purely a readability cleanup: the dialog should read clearly and behave exactly as it does now.

Today the constructor takes context2 and initialName2 and copies them into this.context and this.initialName. The listener interface declares onNameChange(String str). getContentView puts contentView into a local and returns "viewGroup == null ? null : viewGroup", which always equals contentView. visiblePrompt and gonePrompt, and the text-change handler, pass literal 0 and 8 to setVisibility. A comment already has to explain that 0 means VISIBLE and 8 means GONE. The cure is local: rename the parameters to context and initialName (the assignments already go through this., so shadowing is harmless) and rename str to name. Reduce getContentView to a plain return, and use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime.

I could also swap the "getVisibility() == 0" comparison in the watcher, but I'm keeping this pass to the setters. The explanatory comment still covers that comparison. The constructor also takes a statusCallback that goes unused here. That is outside this cleanup, and whether it should be stored still needs a look. Renaming an interface parameter doesn't break implementers, and the constructor's parameter order and types stay the same, so callers need no edits. There's no behaviour to newly test. Existing checks should still show visiblePrompt making the prompt visible with the given text, and gonePrompt hiding and clearing it.